On the luminous energy screen, and on the other converter screens that share the same pattern, tapping into a field that already holds a result quietly changes the other fields. Results are shown with thousands separators, and the commas are removed when a field gains focus so the value can be edited. That comma removal is being treated as user input, so the shown, rounded value gets converted back into the other fields and overwrites their results. Focusing a field should only remove its commas and leave every other field exactly as it was.

Each of ed1 to ed4 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus the commas, because Double.parseDouble rejects them. Each field also has a TextWatcher whose onTextChanged converts into the other three fields, but only when its own field isFocused(). That guard stops the watchers from looping into each other when results are written into the unfocused fields.

The guard cannot tell the user's typing apart from the listener's own setText. By the time the focus listener runs with hasFocus true, the field is already focused. So the watcher fires, parses the stripped text, and rewrites the other three fields. That text is only the displayed value, which is rounded, not the number the user typed. Merely tapping into a result field can therefore shift the other results. The conversion did not need to run at all, because nothing the user entered changed.

I will add one activity-level Boolean, stripping. Each focus listener sets it to true just before its setText and back to false just after, and each watcher's condition becomes isFocused() && !stripping. setText calls onTextChanged synchronously on the UI thread, so the flag is reliably set while that call runs. One flag for the whole activity is enough because only one listener runs at a time. I considered detaching and re-attaching the watcher around setText. The watchers are anonymous inner classes that are not kept in fields, though, so that would need more restructuring than a flag. Comparing the old text with the new text also would not work: the watcher cannot tell whether the new text came from the user or from the listener.

Edge cases are limited. In this file I will set the flag around the whole listener body, not only inside the if. When focus is lost, or the field is empty, the flag goes true and then false with nothing in between, which does no harm. A value that has no commas still goes through setText, and it is now skipped as well, which is correct. After the listener returns, the flag is false again, so real typing converts normally.

The same pattern exists in ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance, and they need the same guard. Their comments about comma stripping recomputing the other field have to be updated to match. Code that relied on the stripping to re-run a conversion, such as the anim reset after requestFocus in ConverterActivity, probably needs a look. A test should enter a value large enough that another field shows commas, focus that other field, and check two things: its commas are gone, and every other field keeps its text. It should also check that typing in the newly focused field still updates the others.